On a fresh install, the launcher kicks off its first-run background work (the reload task and the badge-related launcher task) through an older helper. That helper's name is now needed for something else. The first-run work should go through the app's common background executor and keep behaving the same.

Today, when newInstall is true, the startup code calls TaskRunner.run with a ReloadTask(22, this). It does this only when TextUtils.equals matches "com.model.x.launcher" against "com.one.s20.launcher", and those two literals differ, so that branch never runs. When LauncherUtilities.isBadgeEnabled is set, it also calls TaskRunner.run with a LauncherTask(application, 0). The jobId local is assigned but unused. Elsewhere, TaskRunner is now built as a Runnable with an int code and a target, for example as the updater in AnimatedProgressDrawable. Keeping a static run helper on the same class would mix two unrelated roles, so I am moving these calls to ThreadUtils.execute and dropping the import.

I need to check that ThreadUtils.execute runs work off the main thread the way the old helper probably did. I also need to confirm that neither task depends on finishing before the preference writes and the EMPTY_DESKTOP_DATABASE_CREATED commit that follow. Any other callers of TaskRunner.run in the project need the same switch. A test should pin down that a new install with badges enabled submits LauncherTask exactly once and still sets IsFirstRunWelcome.